The list screens each tell their load-more footer whether another page exists, but they ask the paging object for that in inconsistent ways. Some call `getPager()` and `isEmptyResult()` while most use `getPageInfo()` and `isEmpty()`. Every list callback should report "more pages available" through one agreed query so paging behaves the same everywhere.

In `SecondTabNoticeCallback` both the success path and the failure path call `activity.wishLoadMore.loadMoreFinish(...)`. They pass `getPageInfo().isEmpty()` and `getPageInfo().hasMore()` from `wishRequest`. The same pattern repeats across many subscribers and callbacks, and it is not uniform: a few use `getPager()` or `isEmptyResult()`. Since the paging API is being settled on `getPageInfo()` with `isEmpty()` and `canLoadMore()`, I switch both call sites here to `canLoadMore()`. The empty check stays the same, and so do the refresh-clears versus load-more-appends logic and `refreshComplete()`.

Only renaming in callers would break the build unless the paging class actually exposes `canLoadMore()`. I still need to confirm it does and that it means what `hasMore()` meant. I also need to check whether `hasMore()` is kept for other callers. Every other list subscriber needs the same swap, including the ones on the older names. A test should pin down that `loadMoreFinish` gets false for "more" on the last page and true when further pages remain, after both a refresh and an append.